When chat translation is on in the chat panel, each translation arrives asynchronously and is simply appended at the bottom of the message list. If other messages arrive first, the translation shows up under the wrong message. When messages are removed, for example recalled or deleted, their rows and translations stay on screen. Translations should sit directly under their own message, stay visible after they arrive, and disappear together with the message.

Right now the message handler appends the rich-text row and calls `translate`. That function asks the control to translate and then, in `onSuccess`, calls `appendRichText` again. Because the callback is asynchronous, by the time it fires other rows may have been appended, so the translation lands after whichever row is last at that moment. Also, `removeMessages` only prunes the `messages` collection. The child views in `messageList` are left alone, so removed messages stay visible. The root cause is that views carry no link to the message they belong to.

I'll tag each message row with `message.id` right after appending it. In `translate`, I'll capture the last child as the row before the async call. On success, I'll insert a `TextView` at `indexOfChild(row) + 1`, tag it with the same id, and then call `scrollToBottom()` so the new line is visible. If the row was removed while the request was in flight (`row.parent !== messageList`), I'll drop the translation. Otherwise it would be inserted at index 0, because `indexOfChild` returns -1.

For removal, I'll walk the children backwards so indices stay valid and remove every view whose String tag is in `messageIds`. That catches both the message row and its translation. I'm assuming `appendRichText` adds exactly one child. That still needs a look.

Tests should cover:
- a translation completing after a newer message still appears directly below its source;
- a removed message takes its translation with it;
- a late translation for a removed message adds nothing.